When a free user sends the app to the background and then returns to it, no app-open ad appears. The welcome-back screen that is meant to carry that ad is never opened on return. What I want: on coming back to the foreground after the app has actually been stopped, free users get the welcome-back screen with the app-open ad on top of it, and both close together when the ad is dismissed. Cold starts must not trigger it. Premium users must not see it. Screens that exclude ads, such as the paywall, must not get it. The usual minimum gap between ads must also apply.

AdsManager's init already watches connectivity and posts work to the main handler, but it never reacts to the process leaving and re-entering the foreground. Nothing starts WelcomeBackActivity when the user returns. I will add a DefaultLifecycleObserver on ProcessLifecycleOwner that sets a flag in onStop and acts in onStart only once that flag is set. The very first start does not count as a "welcome back". Using the process lifecycle instead of per-activity callbacks means moving between screens inside the app is not mistaken for a return.

The decision itself goes into a small showWelcomeBack. It takes the foreground activity from SubscriptionGate and gives up if that activity is not an AppCompatActivity. It also gives up if the user is premium, if the activity's class is in excludedActivities, or if less than getShowIntervalMs() has passed since lastShownTime. That reuses the same exclusion list and interval the other formats rely on, rather than creating a second set of rules. I start the activity through activityReadyHandler, so it is not launched over a screen that is still settling. WelcomeBackActivity then has to show adsManager.openAd itself and call finish() in the dismissal callback, so the screen and the ad close together.

Tests under Robolectric should drive the process registry from RESUMED to CREATED and back to RESUMED. Over the main screen, they should check that WelcomeBackActivity opens, that lastShownTime becomes non-zero after the ad, and that the screen is finishing. They should also check that nothing follows when the paywall is in front or when the user is subscribed. The fixture resets lastShownTime to 0 so the interval does not block the first return.